Events are posted through several different wrapper singletons with different accessors: AppEventBus.disposables(), AppEventBus.getInstance(), EventDispatcher.getInstance() and EventHub.getDefault(). The chart reload request from the chart object preference page goes through one of these wrappers. All posting should go through one shared event bus, so every subscriber sees every event.

Right now ChartObjectPreferencePage pops the scene, puts the selected chart object type into the cache under "pendingChartObjectType", and then posts VoidEvent.CHART_RELOAD through AppEventBus.disposables(). Other classes post CACHE_CHANGED, ACCOUNT_UPDATE, QUOTE_REQUEST and similar events through their own wrappers. Those are imported from different packages and reached through different accessors. Splitting posts like this makes it hard to tell whether a subscriber on one wrapper ever receives events posted on another. The codebase's direction is to post straight to greenrobot's EventBus.getDefault(), so I am doing the same here rather than keeping or adding another wrapper.

In this file the change is only the import and the one post call. The order stays the same: the scene is popped first, then the cache entry is written, then the event is posted. I still need to check that whoever handles CHART_RELOAD is registered on EventBus.getDefault() and not on the old disposables bus. If it is not, the reload would silently never happen. A test should select a chart object type and assert that a subscriber on the default bus receives CHART_RELOAD and that the pending type is already in the cache when it does.